The remote-config manager's plain string accessor has an unclear numbered name, `getString2`, that says nothing about what it does. It should have a plain, conventional name. All callers should use it, with lookup behaviour unchanged, so the API reads clearly next to the suffix-aware getters.

Today `getString2` in `RemoteConfigManager` returns `getConfig()?.getString(key) ?: ""`. It does no suffix lookup and falls back to an empty string when there is no config instance. Callers lean on that empty result. `DefaultResultView` tries the `_<variant>` pipe-colors key first and falls back to the plain key only when the value is empty. `Campaign.load` returns an empty list on "". `UpdateHelper` and the too-many-ads rule split on ";". I want only the name to change, so all of that stays as it is. Before renaming I need to check that the class has no other `getString` member or overload that would clash with `getString(key: String)`.

I'm renaming outright instead of keeping a deprecated alias, so the API doesn't end up with two names. That means every call site moves with it. The Java call in `DefaultResultView` must move too, because the Kotlin function's JVM name changes along with it. Other callers are `UpdateHelper`, `Home`, `Campaign`, `BaseInterstitialHome`, `LoginActivity` and `RemoteConfigManagerTest`. The test should keep pinning that the plain accessor skips the suffix: it expects "0" for `test` while the suffixed int lookup gives 1.